The player's touch-gesture handling names its absolute-movement values with a misspelling of "delta". That makes the swipe-axis logic harder to read and search. The names should be spelled correctly, and gesture behaviour must stay exactly as it is.

In the move branch of the touch handler, PlayerController takes deltaX and deltaY from the touch-down point and stores their absolute values in locals named absDetalX and absDetalY. Those locals feed two checks. The first asks whether either value exceeds touchSlop. The second, made once, picks the axis: vertical (scrollAxis 1, volume) when the Y value is larger. The misspelling is only cosmetic, but it sits right next to correctly spelled deltaX and deltaY. Anyone grepping for "delta" misses these two.

I'm renaming both locals to absDeltaX and absDeltaY and updating every use inside this block. The conditions, the slop comparison and the choice of axis stay as they are. Because the locals are scoped to this case, nothing outside the method should reference them, though I'll still grep to confirm. This fits a wider tidy-up where raw types are also being replaced elsewhere, so I'm keeping this edit to pure renaming. No new test is needed, but existing gesture checks should still pass. For example, with slop 24, dx 10 and dy 30 should still choose vertical, and the axis should stay fixed until up or cancel.